On the main menu, the scrolling ad bar at the bottom can be selected by moving one step past the last item. Pressing fire there is meant to open the ad's link. It should open the ad's web address, not whatever the ticker currently exposes as its label. The screen also refers to the one ticker object under three field names, and its per-frame paint call is named as if it handled key codes. That makes it hard to tell whether the menu keys, the ad link and the painter share state. One name, and the correct link, are wanted.

The screen creates a single ScrollingTicker on the first frame and stores it in painter. In the same step it copies that reference into connectionHandler and targetRequest. The UP/DOWN menu code uses connectionHandler to read and clear the inverted flag. The fire handler uses targetRequest to check that flag and to get the string it passes to midlet.platformRequest. dispatchKey forwards its argument to connectionHandler.handleKey. All three names point at the same object, but they read as three collaborators, one of them a "connection handler". That hides the fact that the ad selection is just the ticker's colorsInverted flag.

The functional problem is in the fire path. It calls getCurrentLabel() on the ticker. The ticker keeps the shown text (ct1, soon adText) and the link (aux, soon adUrl) in separate fields. What the menu should open is the link. Probably getCurrentLabel returns the display text, or at least not reliably the URL, so I need to check what it returns before dropping it. I will add a getAdUrl accessor on the ticker that returns adUrl, and have the fire handler call that.

I could keep the aliases and only fix the fire call, but that leaves three fields that must stay in step, with nothing enforcing it. The simplest honest form is to delete connectionHandler and targetRequest and use painter everywhere. Those are the two field declarations, the assignment in the first-frame block, every setInverted/isInverted call in the DOWN and UP branches, the fire check, and the guard and call in dispatchKey.

handleKey is misnamed as well. The ticker only acts when the value is 27, which is the main-menu state, not a key code. So I am renaming it to paintFrame(int state) and renaming dispatchKey's parameter to match. The null guard in dispatchKey now tests painter, so states are still dropped before the first frame. This happens at the same point as before, because the aliases were only ever set together with painter.

The menu behaviour must not move. UP clears the flag only when menuScroll or menuIndex can actually decrease. DOWN clears it on a normal step. At the limit, a single extra press steps both counters and sets the flag. In the branch that checks menuLabels.length - 1, that takes the index from 13 to 14, and the flag then blocks further steps. In the branch that checks menuLabels.length - 2, it goes from 12 to 13. Only the receiver name changes in those branches, so the bounds, the Assets.menuMaxRow check and the order of operations stay as they are. The inverted check in the fire handler still runs before any label comparison, so a selected ad still takes priority over the menu item, and a failed platform request is still swallowed. Key handling before the first frame would dereference a null painter, exactly as it dereferenced a null connectionHandler before. I am not changing that here.

Renaming the ticker's private fields touches the existing main-menu test, which reads ct1 by reflection; it has to read adText instead. That test should pin the outcome. It opens the main menu, waits for the ticker's ad text to be loaded, presses DOWN 13 times to get past Settings, and presses fire. Then it asserts that the opened request equals the ad's download URL, not its display text. That checks both that the single painter reference carries the inverted flag from the menu keys to the fire handler, and that the link comes from the URL field.